Three problems in the plugin host manager. After one successful coin purchase, the recharge-success check keeps reporting success every time it is asked, so callers refresh repeatedly. The live-plugin download dialog shows a wrong percentage, apparently inverted. After a plugin installs successfully, the manager still appears busy with that install, which probably blocks later installs. Each check should report accurately and only once.

Today `isRechargeSuccess` reads "TalkBuyCoinSuccess" and, when it is set, writes true back. The flag is never consumed, so every later call returns true. It should be a one-shot signal, so on a hit I write false. The progress path has two faults. `sendProgress` passes `total / 1000` as arg1 and `loaded / 1000` as arg2, and the handler computes `arg1 * 100 / arg2`. That gives total over loaded, which starts huge and falls toward 100. I pass `loaded` and `total` as raw values, in that order. With raw byte counts, `arg1 * 100` can overflow an int on a large file, so I use `100L` and the arithmetic runs in long. A zero `total` would still divide by zero in the handler. I need to check whether any caller can report that before the size is known.

In the success branch of the install callback, `installThread` is left set. Code that checks it probably treats the install as still running, so I clear it there after `onInstalled`. Tests should pin down three things: a second `isRechargeSuccess` call returns false, the dialog percentage equals loaded×100/total for large sizes, and `installThread` is null after a successful install.